Creating a folder download link with extra settings but no end date, or an upload request link with the end-date switch on but no date picked, fails. No warning appears. The user should be warned to enter a time, the dialog should stay open, and no link should be saved until a date is picked.

Today DateBetweenNow parses the picked text with the "dd/MM/yyyy HH:mm" pattern. On a ParseException it throws an IllegalArgumentException. When nothing was picked, the date and time fields hold no valid date, so the link dialogs probably fail on that exception before their own check of the picked fields can show the warning (should_enter_download_time or should_enter_upload_time). One option is catching the exception in every caller. It is simpler to have the method return 0 for unparsable text. The callers' field check then sees that nothing was picked and warns. I'll update the doc comment to say so.

A real date that is exactly now returns 0 as well, so 0 is not a unique signal. That is why the callers' own check has to do the warning. It is worth checking that every caller still warns on 0. The tests should cover both dialogs: with no date, the warning shows, the dialog stays, and no save request is sent. Once a date a week ahead is picked, the link is created.